The "not null or blank" string check is written several different ways across the app: as an extension property, as a call that takes the string as an argument, and as an extension call. These forms do not line up with each other. We want one consistent check, called on the string itself, that also lets the compiler treat the value as non-null once it passes.

In `BringThemeActivator`, both constructors set `showInline` by calling `isNotNullOrBlank(inlineActivatorListName)` and requiring `inlineActivatorImage != 0`. The shared extension is currently a property, `val String?.isNotNullOrBlank`, so this argument-style call does not fit it. I'm turning the extension into a function, `String?.isNotNullOrBlank()`, with a contract saying that a `true` result implies the receiver is non-null. A property can't carry a contract. With the contract, callers such as the screen trackers can use the string directly after the check, with no `!!`.

In this file only the call form changes to `inlineActivatorListName.isNotNullOrBlank()`. The logic stays the same: a null, empty or blank name, or a zero image id, still gives `showInline == false`. The first constructor's name is probably nullable because it is read from a parcel, so the receiver must stay `String?`. Other call sites across the project need the same update. A test should pin `showInline` for a null name, a blank name, a zero image, and a valid name with a non-zero image.